The image loader's memory and network callbacks depend on two helpers that the project is retiring: a local permission-check helper, and a dedicated lock type used to guard the memory cache's trim step. I want the callbacks to use the standard AndroidX permission check and whatever lock type the memory cache value now exposes. Behaviour has to stay the same: the network monitor is only built when the permission is granted, and trimming stays synchronized.

Today the callbacks pick the network monitor by calling ContextHelper.checkSelfPermission for ACCESS_NETWORK_STATE and comparing the result to 0, which is PERMISSION_GRANTED. If the connectivity manager is null or the permission is missing, the fallback monitor is used. ContextCompat.checkSelfPermission returns the same granted/denied integer, so I can swap it in and keep the comparison to 0 and the comment as they are. That means adding the androidx.core.content.ContextCompat import, and probably confirming the module already depends on androidx.core. The other option would be to keep a project-local helper. That only duplicates what AndroidX already provides, so I'm switching.

In onTrimMemory the code trims the cache to the given level and then synchronizes on memoryCacheValue.lock. In the other files I'm changing, that field's type becomes WeakBitmapCache, so the local variable's declared type has to match or this won't compile. The object we lock on doesn't change, only its declared type, so the level handling under the lock stays the same: levels 10 and above trigger the extra trim, except 20. A test should pin down that the monitor choice still follows a granted versus denied permission and a null manager, and that the extra trim fires at the same levels.